Order params still get the user id from the discount module's DiscountManager provider. The rest of the app is moving user-id lookups to the shared paybase configuration provider. This class should read the id from that same source so every request sends a consistent "userid".

OrderParamsUtils builds the order parameter map from several sources. It takes partner_id from resources and iph_pay_merchant_no from ConfigManager. It takes "userid" from DiscountManager.getProvider().getUserId(). The other places that need user or environment data are being pointed at PayBaseConfig.getProvider(). That includes UserLoginUtils, HttpClientFactory, RetrofitProvider's base URL and SelectBankFragment. If this class stays on DiscountManager, order params could carry a different user id than the HTTP client or the login check. The discount module would also keep a dependency only this code needs.

The fix is to swap the import to com.meituan.android.paybase.config.PayBaseConfig and call getUserId() on its provider. Nothing else changes, including the placeholder notify_url and orderid. I'm not adding null handling here, because the value goes into the map exactly as before. A test should check that "userid" in the built map equals what PayBaseConfig's provider returns.